The sync task that copies data in blocks keeps its buffer sizes as long values and narrows them to int each time it allocates a byte array. If a size ever grows past the int range, it wraps around without any warning. Buffer sizes should be held in a type that arrays accept directly, so allocation needs no narrowing.

Right now the block-copy path allocates its buffer as new byte[(int) (bufferBlockSize)], and the quota path allocates new byte[(int) (remainingQuotaBytes)]. The casts suggest both sizes are probably declared as long. The cast hides the mismatch at the point of allocation, where a bad value would quietly become a wrong or negative array length. I could keep them long and add range checks before each allocation. But an array length can never exceed int, so the cleaner fix is to declare these sizes as int. Then any narrowing happens once, explicitly, where the value is first worked out, and not at every use.

That means the declarations and assignments of bufferBlockSize and remainingQuotaBytes elsewhere in the file need a look. Any place that derives them from a long quota or file length needs a deliberate, bounded conversion. The read call still casts bufferBlockSize - totalBytesRead, probably because totalBytesRead stays long, so that cast remains. A test should check that the buffers are allocated at the expected sizes, including a quota close to its limit, and that copying still stops at the block or quota boundary.